The player screen needs to know whether the library has any recently added songs, so it can hide its ad when there are none. Today the library's view model exposes nothing observable for this, so the player cannot react when that list is empty or changes.

LibraryViewModel currently holds search state, namely searchResults and moreResults, and works through LibraryRepository. It has no observable collection of recently added songs for another screen to watch. The player screen wants to toggle its ad on whether that list is empty, so I add a lastAddedTracks field as MutableLiveData<List<Song>>. LiveData fits because the player observes it with its lifecycle and gets the latest value on the main thread. A one-time getter would go stale, and the ad could not react later. I start it with an empty list instead of null, so observers always get a non-null value and the ad stays hidden until songs arrive.

Something still has to fill the list. Probably that is the repository load or a reload path, and I need to check it. The player's observer also has to be wired up. A test should check that the initial value is empty and that posting a non-empty list reaches observers.